The policy info screen's fragment and presenter use handler names that don't match what they do. The presenter's onBackClick opens app settings. onAddPhotoClick navigates back. onCancelClick opens the delete-policy dialog. onScanClick and onPhotoClick report camera permission denial. onEditClick and onDetailsClick open the calendar and the series popup. The fragment's dialog callbacks are named as if they discard something. This makes the screen hard to read and easy to break. Every handler should be named after the action that triggers it, with no change to what the screen does.

Right now each UI event in the fragment reaches the right view-state effect, but only through names that say something else. The permission dialog's "to settings" button goes through onDiscardConfirmed to presenter.onBackClick, which calls openAppSettings. "Not now" goes through onDiscardCancelled to onScanClick, which calls showPermissionDeniedError. The permission result handler calls onPhotoClick when the rationale should not be shown, and onScanClick otherwise. The end date and series fields call onEditClick and onDetailsClick. The back handler calls onAddPhotoClick, which calls navigateBack. The click on imageFirst goes through a fragment method called onAddPhotoClick to presenter.onCancelClick, which opens the delete-policy dialog. The screen works, but anyone reading it is misled at every hop.

I want a pure rename with the wiring kept exactly as it is. I'll rename the presenter methods to onBackClick, onDeletePolicyClick, onCameraPermissionDenied, onCameraPermissionDeniedForever, onEndDateClick, onSeriesClick and onToSettingsClick. The fragment's private handlers become onToSettingsClick, onNotNowClick and onDeletePolicyClick, and each points to its matching presenter method. I'm not changing any viewState call and not reworking the flow. Keeping the change to names makes it easy to check one-to-one against the current effects. The imageFirst view keeps its listener; only the handler's name changes to say what it already does.

The tricky part is that onBackClick already exists on the presenter with a different meaning. Today it opens settings; afterwards it must navigate back. Both versions take no arguments, so the compiler will not catch a caller that still expects the old meaning. I need to rename the old onBackClick to onToSettingsClick first, and only then rename onAddPhotoClick to onBackClick. After that I'll confirm that the fragment's back handler ends at navigateBack and the settings button ends at openAppSettings. Other callers of these presenter methods, such as tests or other screens, still need a look for the same reason.

Presenter tests should pin down each method against its effect. onBackClick should call navigateBack and onToSettingsClick should call openAppSettings. onDeletePolicyClick should call openDeletePolicyDialog. onCameraPermissionDenied should call showPermissionDeniedError, and onCameraPermissionDeniedForever should call showPermissionDeniedDialog. onEndDateClick should call showCalendar and onSeriesClick should call showSeriesPopup. The onBackClick and onToSettingsClick cases matter most, because they are the ones a swapped rename would quietly break.